In the grid view of the file explorer, the code that loads an APK's icon uses bare magic numbers. It passes 1 as the package-archive flag and compares the SDK level against 8. Readers have to decode what these mean, and a comment exists only to explain the 1. The code should express its intent by name and behave exactly as it does now.

In GridAdapter's APK branch, getPackageArchiveInfo is called with the literal 1, and a comment explains that this asks for activity info. Its result goes into a variable named info. The sourceDir and publicSourceDir fix-up is guarded by SDK_INT >= 8. Both literals have framework names: PackageManager.GET_ACTIVITIES is 1 and Build.VERSION_CODES.FROYO is 8. Using them keeps the behaviour identical and lets me drop the part of the comment about the flag. I keep the note that a null result leaves the earlier icon in place. I also rename info to packageInfo so it reads clearly next to appInfo. That needs an import of android.content.pm.PackageManager.

I apply the same cleanup to FileAdapter's near-identical block, where the variable is named info1, so the two adapters stay in step. There I also rename the misleading genres TextView to sizeOrCount, since it shows a size or a child count. No logic changes, so the main test is that APK icons still render in both views and that unparseable archives keep the fallback icon.